PayManagerCom no longer lines up with the shared helpers around it. IgniteServiceListener now lives in a different package. The app-config holder now exposes the channel name rather than a market type. The statistics call expects a String-to-Object property map. The login-interrupt events "dbt_add_interruptView" and "dbt_remove_interruptView" should keep firing, with the channel-derived name, so reporting on the interrupt view keeps working.

Right now PayManagerCom imports IgniteServiceListener from the ignite package. When the interrupt view is added, it builds a HashMap<String, String> whose "name" is "marketType_" plus AppConfigHolder's getMarketType() and sends it as "dbt_add_interruptView". onLoginResult does the same for "dbt_remove_interruptView", but declares the map as Map<String, String>. The supporting code has moved: the listener now lives under sdk, and the holder gives the value through getChannelName(). I'll update the import and switch both calls to getChannelName(). I'll keep the "marketType_" prefix so existing dashboards still group these events under the same key.

The other statistics code in the project passes HashMap<String, Object> into its event helpers. So I'll declare both maps here as HashMap<String, Object>, which also makes the two sites consistent. I should still check that onNewEvent accepts that type. The rest stays as it is: the forceLogin/isShow gate, the removeInterruptView call, and the event names. A test should check that each event fires exactly once, under the existing conditions, with "name" equal to "marketType_" plus the channel name.